The network models mark their JSON keys with the project's own `app.meta.JsonName` annotation. The wallet summary model (total points, cashback, wallet balance, expiry and so on) should use Gson's standard annotation instead, like the other request and response models. Then the JSON parser honours the declared snake_case keys and fields do not silently come back null.

This wallet `Data` class is `@Parcelize`d, and each constructor property carries `@field:JsonName(...)` with a snake_case key such as "total_points" or "upcoming_expiry_date". The keys differ from the camelCase property names, so they only reach the JSON serializer if it reads that annotation. Every property is nullable with a null default, so an ignored mapping would not fail loudly. It would just leave the values null. Gson's `SerializedName` is what Gson looks up. I will swap the import and the annotations and keep the `@field:` use-site target, because Gson reflects on backing fields. All key strings stay exactly the same.

I am not writing a custom adapter or a naming policy. Explicit per-field names already exist, and a snake_case policy would not match every key: `points_cashvalue` maps to `pointsCashValue`, and a policy would give "points_cash_value". The same swap is going on across many sibling models. A test should deserialize a sample JSON body and check that each of the seven fields is filled in, especially `pointsCashValue` and the two `upComing…` fields. Any leftover uses of `JsonName` probably still need a look.